The generated binding classes get their default component from `DataBindingUtil.g()`, a name that says nothing about what it returns and does not match the data binding library's documented API. They should use the clearly named default-component accessor everywhere, in both the code and the comments, so readers and tools understand these calls.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivityBookAmountBinding` pass `DataBindingUtil.g()` as the component to their longer overloads. One comment describes it the same way. The name `g` is unclear, and it is probably meant to be `getDefaultComponent()`. I'll switch each call and each comment to `DataBindingUtil.getDefaultComponent()`. The delegation stays as it is: the same overloads are called with the same other arguments, and the deprecated overloads are left alone.

This isn't a one-class fix. `FragmentBookListBinding`, `FragmentBookmarkBinding`, `FragmentBookmarkListBinding`, `FragmentFavAuthorBinding`, `ActivityAuthorListBinding`, `ListitemBookItemBinding` and `ListitemBookWithImpressionBinding` follow the same pattern, so they need the same edit. Any other callers of `g()` in the project still need a look. A test should check that `bind` and `inflate` still return a working binding when the default component is null and when it is set.